The balance card in the Benefits list looks wrong after scrolling. A card reused from a "homerepairs" or "roadassistance" item keeps the larger centre text on the donut. A card reused from an item with a positive accumulated amount keeps the accumulate section visible even when the new item has nothing accumulated. Other per-item styling on the card also carries over. The list can also crash when the server leaves out a formatted balance or the benefit key. Every card should look the same as it would freshly inflated for its own item, and missing values should not crash the screen.

Right now the bind in `BalanceDisplayAdapterDelegate` changes view state only in some branches and never puts it back. For "homerepairs" and "roadassistance" it calls `donut_percent.setTextSize(15)`, and no other path resets that size. The accumulate `Group` is set to `View.VISIBLE` when `bigAccumulated` is positive, but there is no else branch. The comment says that otherwise the group "keeps its current visibility", and in a recycled holder that is whatever the previous item left. The bind probably also changes `limit_value`'s text size and `balance_header`'s visibility in some branches, so those can leak between items the same way. RecyclerView reuses `BalanceDisplayViewHolder` instances, so any state set for one item that is not set on every bind shows up on unrelated items.

The fix is to put the card back to a known baseline at the start of every bind, then let the branches apply their overrides. I want the baseline to come from the inflated layout itself. In the holder constructor, after the views are found, I record `donut_percent.getTextSize()`, `limit_value.getTextSize()` and `balance_header.getVisibility()` in final fields. `getTextSize()` returns pixels, so on bind I restore the sizes with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, which needs the `TypedValue` import. If I used the plain one-argument overload, it would read the pixel value as sp and the text would grow on high-density screens. Hardcoding the default size in the adapter or in a dimen would also work, but then the layout and the code would have to be kept in sync. Capturing the values at construction keeps the XML as the single source, and it costs three fields per holder.

For the accumulate group, an else branch that sets `View.GONE` is simpler than capturing its default. The condition fully decides whether the group should show, so both outcomes should be set on every bind. I will also update the comment so it says the group is hidden.

For the crashes: `getMaxBalanceFormatted().contains(trips)` and `getTotalUsedFormatted().contains(trips)` throw if the server leaves those fields null. The code already wraps the assigned values in `Strings.nullToEmpty`, so I wrap the receivers of `contains` the same way. The "homerepairs"/"roadassistance" check calls `.equals` on `getProductBenefitKey()`, which throws on a null key. The "moop" check above it already uses the constant-first form, so I switch those two to `"homerepairs".equals(...)` to match. Whether `getBalanceDisplay()` itself can be null still needs a look at the model. That is outside this change.

An edge case to watch: the reset has to run before any branch override. Otherwise it would wipe out the 15sp size. Placing it right after the local strings are declared, before the key checks, handles that. The captured baseline is only correct if nothing changes these views between inflation and the end of the constructor. That holds here because the constructor only calls `findViewById` before capturing.

Tests should bind one holder to a "homerepairs" item and then to a plain item, and check that `donut_percent`'s text size is back to the inflated value. They should bind a holder to an item with a positive accumulated amount and then to one with zero or null, and check the group is `GONE`. A bind with null `getMaxBalanceFormatted`, null `getTotalUsedFormatted`, or a null benefit key should complete without throwing. A check of `balance_header` and `limit_value` after a rebind would show that their layout defaults come back.